In PayedVipActivity, the local variable that holds the launching Intent is named paedVIp. The name is misspelled and tells the reader nothing. It should get a plain, readable name so the extra-reading code in onCreate is easier to follow. Behaviour should stay exactly the same.

In onCreate I fetch the launching Intent into a local called paedVIp. I then read five string extras from it: "string", "value", "dis", "jifen" and "name". These go into price, value, discount, integral and name, which feed the title and money text views. The name paedVIp looks like a garbled "payed VIP". Its casing is odd and it hides that the variable is just the Intent, so I rename it to intent. That is the conventional name and doesn't clash with anything local. I could inline getIntent() into each call instead, but one named local keeps the five reads uniform and cheap.

This is purely a rename within onCreate. The extra keys, the null handling in the setText calls and the field assignments all stay as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that extras still populate the views, and that missing extras still show blank.